When exporting a saved vessel record, a failure while writing the CSV is only logged, and the share chooser opens anyway with a missing or partial file. The user gets no warning. A failed export should tell the user and share nothing. The shared file should be declared as CSV, not HTML.

In SavedVesselPage, the catch around the CSV writing only calls Log.e, and its comment says the share step still runs. So after a database or file error, the code still builds a FileProvider URI and an ACTION_SEND intent and opens the chooser. That attachment may be empty, partial or missing, and the user has no idea anything went wrong. I will show a "Export failed" toast and return from the catch. That way nothing past it runs. I prefer this to setting a success flag and checking it before the share block, because an early return is smaller and keeps the share code as it is. I will also update the catch comment to match.

The intent type is set to "text/html" even though the file is CSV. I will change it to "text/csv", the same as InjectionRecord. A test should check that a failure during the write leads to no chooser and shows the toast. On success, the intent should carry the text/csv type and the same subject and stream extras.